TitleBarUtil still imports ImmersionBar from the old com.gyf.barlibrary package, so it breaks now that the project uses the 3.x ImmersionBar library under com.gyf.immersionbar. The utility needs to compile against the new library and keep behaving correctly when transparent status bars are turned off.

TitleBarUtil imports ImmersionBar from com.gyf.barlibrary. In closeTransparencyStatusBar, when SDK_INT is at least KITKAT, it casts the Context to Activity and calls ImmersionBar.with(activity).destroy(). In the 3.x library the class lives in com.gyf.immersionbar, so the import has to change. The 3.x library also releases an activity's bar on its own when the activity is destroyed, which makes the manual destroy() call unnecessary. I could hunt for a replacement teardown call in the 3.x API, but if the library already cleans up by itself, adding one only risks releasing the bar twice.

So I will change the import and turn the method body into a comment that says why nothing happens there. I will keep the method and its KITKAT check so that existing callers still compile. A side effect is that passing a non-Activity Context no longer throws a ClassCastException. Other uses of the old package elsewhere in the project probably still need a look. A test should check that calling closeTransparencyStatusBar, on any SDK level and with any Context, has no side effects and does not throw.